Our activities each decide whether a server reply succeeded by comparing its "code" field against the literal 999, and that magic number is copied across many screens (voter lists, party ranks, group lists, edit screens). Each screen should express the success check through a single shared, named definition, so the meaning is obvious and any future change to the success code happens in one place.

In VoterListActivity, three onNext handlers each compare jsonObject.optInt("code") against the literal 999. These are the voter page load, which sets page to requested and calls showVoters with the "reply" object; the voter removal, which drops the first entry whose auid matches ignoring case; and the binding lookup that reads sns_weixin from the reply. The same literal appears in PartyRankActivity, PartyGiftActivity, the group screens and the edit screens, sometimes as == and sometimes as !=. Only comments explain what 999 means, and keeping all of those copies in step is fragile. I'll use a SUCCESS value on com.galnodor.common.Constants, import it here and swap it in at all three checks. Because it is a compile-time int equal to 999, behaviour does not change. Every other reply code still goes to the else branch exactly as before.

I prefer a shared constant over a per-class field or a helper method on BaseActivity. The files being touched differ in shape: some wrap the test in check(jsonObject) and some don't, and some test for equality while others test for inequality. A plain constant fits all of them without reworking any control flow. The remaining call sites, including files I haven't opened yet, need the same treatment and the import. The existing comments that mention "999" probably still read correctly. A test should confirm that a reply with code 999 still takes the success path and that any other code does not.